ArticleHeaderView still calls the old BaseUiView methods for inflating its layout and reading resources. Those methods have been renamed in the base class and its helpers, so the header view needs to follow the new names. Otherwise it falls out of step with the other views and probably no longer builds.

Today bindData calls setContentView with the article_user_info_header layout, then casts the data to ArticleDetailPage and runs initViews and initListeners. The comment there says the layout has to exist before findView runs, and that ordering must stay. In the topic-info branch, an empty or null paper.meta.type falls back to getResources().getString(R.string.none). The sibling views are moving to the new names at the same time. TopicPaperListFragment and TopicPaperListPage switch to inflateLayout, findView and registerListener, and other callers move from UiUtils.getString to getString2. So this file only needs the matching renames: inflateLayout for the layout, and getResources2 for the "none" string.

I keep every call at the same position and leave the null-or-empty check alone, so the behaviour should not change. Adding local shims that keep the old names would only hide the drift, so I don't do that. Any subclasses or other callers of these old names still need a check. A test should confirm that bindData still finds the header views after inflation, and that an empty type still shows the "none" string.